Many UI runnables and observers set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). In ActionRunner this happens for the loading-error layout, the progress spinner and the radar holder's location and full-map buttons. A reader has to remember what 0 and 8 mean, so some places carry comments that explain them. We want these calls to state their intent plainly, with no change in behaviour.

In ActionRunner, one case handles a failed load. It clears isLoading, sets the error text, passes 0 to loadingErrorLayout and 8 to progressCircular. The RadarHolder.OutsideButtonListener case passes 8 to btnLocationMy and btnFullMap. A comment in the first case already admits the problem: it has to explain that 0 is VISIBLE and 8 is GONE. Android defines these values as View.VISIBLE and View.GONE, so using the named constants gives the same runtime result and makes the intent obvious. Another option is a small helper such as a show or hide method. I'm not doing that, because the constants are standard, need no new API, and keep each call site looking the way Android developers expect.

This file needs an import of android.view.View. The same pattern appears in DeferredActionRunner, UiUpdateTask, ActivityLiveDataObserver, FullMapStateRunnable, DailyDataApplier, WeatherPageObserver and ClickHandler. ClickHandler also compares getVisibility() against 0, so that comparison should use View.VISIBLE too. Ternaries such as fullMap ? 8 : 0 must keep their branch order when converted. The explanatory comments could now be trimmed, but they are harmless. No behaviour changes, so a test only needs to confirm that each view ends up in the same visibility state as before.